The layouts are getting a new, consistent set of view IDs, and a GIF playback screen is being added. The generated binding fields are renamed as a result. Every adapter, observer and listener that reaches into a binding must use the new names, or the project will not compile.

In FolderAdapter's bind path, the row's title TextView comes from holderInner.binding.galleryImageTitle and the thumbnail ImageView from binding.galleryImageView. Each is checked for null through e_2.d with a message that repeats the field name. The layout now names these views titleText and image, so the old binding fields are gone. I'm switching both references to the new names. I'm also updating the e_2.d message strings to match, so that a failing null check still names the right field. The filename text, which strips the path up to "/" and the ".jpg" suffix, does not change, and neither does the File built from photo.path.

The same rename touches other files. FolderNameAdapter moves to titleText, ImagePageObserver to detailImage, and RenameClickListener to dialogEditText. Other references to the old names may still be around and need a search. Compilation catches any I miss. A quick check should confirm that a row shows the trimmed photo name and loads its image.